The place faces tab still uses bare numbers: it checks for method 13 when handling grid responses and passes size 1 to the photo manager when fetching or requesting friend photos. Readers have to guess what these values mean, and the code can quietly drift if the underlying values change. The tab should use the project's named values, as the other tabs do.

In PlaceTabFaces, the grid callback switches on q.method. It only handles case 13, the place-friends request, and ignores other methods. For each face it calls pm.getPhoto(IDS[i],1). When nothing is cached it shows the "nofacefriend" placeholder and calls pm.postRequestPhoto(IDS[i],1,PATHS[i],PlaceTabFaces.this). Both literals are magic numbers. I'm replacing them with GridManager.OPTION_GET_PLACE_FRIENDS and PhotoManager.SIZE_100x100. That matches the same cleanup in PlaceTabTips, FriendTabDetail and PlaceTabDetail, which switch to GridManager option constants, PhotoManager.SIZE_100x100 and SMS_REG.

This should not change behaviour. I still need to confirm that OPTION_GET_PLACE_FRIENDS equals 13 and SIZE_100x100 equals 1. A mismatch would mean the response is silently dropped or the wrong photo size is used. It also matters that the request that is posted and the PhotoEvent handler that receives it use the same size value. Otherwise cached photos would never line up. The comment mentioning "Method 13" could be updated to name the constant. A test should check that a place-friends response still fills ICO, with placeholders for uncached photos.